Playback requests get lost in some cases. Replay reloads the current video but does not start it. A play request made before the display surface exists is dropped once the deferred URL finally loads. And playback that starts right after preparation ignores the saved seek position. Replay and deferred play should start playback, at the saved position.

When the surface appears, the deferred waitingURL is loaded through setSource with initialSeekPosition. replay() sets waitingPlay to true and then calls setSource(currentURL). Both break, so setSource probably resets waitingPlay as part of loading a new source; I should confirm that. If so, the flag set in replay() is wiped straight away, and a play that was waiting while there was no surface is wiped too. The fix is to set the flag after setSource in replay(), and in the surface path to note waitingPlay before the call and OR it back in afterwards. I keep setSource's reset, because a fresh source with no pending request should not autoplay.

The start branch in the prepared handler (where playRequested is set) calls player.start() without applying initialSeekPosition, so a deferred load resumes from zero. Before start, if initialSeekPosition is at least zero, I set seekingAfterPrepared, seek to it in milliseconds, and reset it to NO_SEEK so it is used only once. Tests should check that replay plays, that a play requested before the surface exists survives, and that the saved position is used once.